When the deserializer for a create-user request meets a field index other than 0 or 1, it logs the index and then returns null. Callers get a null request instead of an error. Unknown fields should instead make decoding fail with the standard serialization exception for unknown fields, so bad input is surfaced clearly.

Right now, in CreateUserRequestSerializer's deserialize loop, the else branch after the index 0 and 1 cases calls ErrorLogger.reportUnknownElement(decodeElementIndex) and then returns null. That exits before endStructure runs. It also hands a null object back to a caller that expects a CreateUserRequest. The null then fails somewhere later and far away from the bad input. It is also unlike how kotlinx.serialization decoders normally handle an unknown index, which is to throw UnknownFieldException with that index.

I'll keep the logging call and replace the return with a throw of new UnknownFieldException(decodeElementIndex), plus the import. I'll also update the comment. I'm not going to swallow the index and keep decoding, because that would quietly accept malformed input. The decoder still doesn't reach endStructure, but the exception now makes the failure explicit. Callers that check for a null result probably need a look, since that case goes away. A test should feed an unexpected element index and check three things: UnknownFieldException is thrown, it carries that index, and the report is still logged.